Activities currently extend different numbered base classes, such as BaseActivity2, BaseActivity3 and BaseActivity4. These should be merged into a single BaseActivity. Then every screen, including the album list, shares one base and behaves the same way, and shared behaviour only has to be kept in one place.

Right now AlbumListActivity extends BaseActivity3 and imports it from com.dradalia.talsaro. Sibling screens extend BaseActivity2, BaseActivity3 or BaseActivity4. That scatters common setup across several parents. A fix to one parent does not reach screens built on another. My aim is to point AlbumListActivity, and its sibling screens, at the unified BaseActivity by changing the import and the extends clause. Its body stays as it is.

I am not adding a shim such as making BaseActivity3 a thin subclass, because that would keep the numbering alive. The risk is that AlbumListActivity relies on a method or field that exists only on BaseActivity3, probably for ButterKnife binding, toolbar setup or loading state. I still need to check that BaseActivity offers the same members with the same behaviour. Compilation will catch missing members but not behaviour that has changed. A quick test should open the album list, scroll to page in more items, and check that the toolbar and its actions still work.